The basic blur screen tests assume the blur list is full. They pick the free "circular1" blur to export, the paid "circular2" blur to reach the paywall, and they move the intensity bar of the selected blur. In this build the blur list comes from a hidden resource that doesn't ship, so the list is empty and these tests check behaviour the app can't show. The tests should instead describe what the screen really does without its list: it opens and previews the clip, offers no blurs, and has nothing selected.

Right now `BasicBlurActivityTest` has three tests that each depend on a populated blur list. `intensityBarSetsThePreviewBlurStrength` sends a DPAD_RIGHT key to the intensity seek bar. It expects the current config's intensity to go from 50 to 51 and `player.stream.intensity` to reach 0.51. `exportOfAFreeBlurRunsUntilTheUserCancels` taps the panel and the overlay, then pulls the `GlVideoExporter` out of the export dialog's `ActionCallback`. It expects a destination ending in `_circular1.mp4`, cancels, and then waits for the `convert_cancel_tip` toast. `exportOfAPaidBlurOpensThePaywall` clicks the second item in `blurSelectInfoRV`, expects `currentId` to be "circular2", and expects a started activity whose class name contains "Billing".

The blur list is read through the hidden-resource reader, and that resource is not part of what ships. So `blurSettingView.adapter` has no items, nothing gets selected, and `cutConfig.currentId` stays null. Each of the three tests reaches for something that can't exist. There is no child at index 1 to click, and no current config whose intensity could change. An export named after "circular1" assumes a selection that never happens.

One option the code invites is to feed the adapter a made-up catalog in the test, or to stub the reader, so the old scenarios still run. I'm not doing that. It would test an invented list of blurs, not the screen users actually get, and it would hide the fact that the list is empty. The other tests that change with this one take the same line. `PaywallsTest` now expects an empty goods list because the payment server never answers. `SettingViewTest` expects the gift code to fail and the restore to end with its error dialog. I want this file to describe the real outcome in the same way.

So the three tests go, and one test takes their place: `withoutItsHiddenBlurListTheScreenPreviewsTheClipWithNoBlurToPick`. It opens the activity through the existing `open()` helper and asserts three things. The adapter's item count is 0, `currentId` is null, and `player` is not null. The last assertion is the important one. It shows that an empty list doesn't stop the screen from building its preview. I'm not asserting anything about the intensity bar or about export when nothing is selected. With no current config, those paths probably hit a null or do nothing, and I haven't checked which. Guessing in a test would pin down behaviour I haven't verified.

The imports need cleaning up to match. `KeyEvent`, `SeekBar`, `R`, `BasicBlurOptionType`, `ShadowToast`, `File`, `ActionCallback`, `AppUtils`, `GlVideoExporter`, `assertTrue` and `assertFalse` lose their only users. `assertNotNull` comes in for the player check. `GlVideoExporterTest`, `shadowOf`, `Intent` and the media shadows stay, because the setup around `open()` probably still uses them for the fake clip. The setup and teardown methods themselves don't change.

Going forward, the test should fail if someone starts shipping the list. The item count would then be above zero, which is the right moment to bring back selection, intensity and export tests against real data. It should also fail if the screen stops creating its player when it has no blurs, since previewing the clip is the one thing the screen still does.